The SDK singleton accessor `AdSdkManager.get()` is being renamed to `getInstance()`, matching the usual Java singleton convention. Every call site across the ad SDK, this timestamp store included, has to use the new name so the code still compiles and stays consistent.

In this class, `AdSdkManager.get()` is called in two places. One is a `Runnable` run on `ThreadPool` that resolves a download path through `AdActionHelper.resolveDownloadPath()` and passes it to `setDownloadPath`. The other is the private constructor, which fetches the `ActivityLifecycleTracker` and registers itself as a listener when the tracker is not null. Both stay as they are except for the accessor name. `getInstance()` is expected to return the same manager. I switch each call to it rather than keeping `get()` as a deprecated alias, so there is a single entry point instead of two names for one thing.

Many other callers move the same way: the splash view, the controllers and handlers, the token manager and others. Any call site left on `get()` probably breaks the build if the old method goes away, so I still need to search the whole project for it. Compiling is the main check. A test could confirm that building a `TimestampStore` still registers it with the lifecycle tracker.